While a file name is typed into the Save As dialog, the dialog reports itself complete or incomplete after every keystroke. A subclass that adjusts the name when told the dialog is complete, for example by fixing up an extension, therefore rewrites the text in the middle of typing and fights the user. The dialog should report completion once the user is done with the name, and when it first opens. The error message and the OK button should still follow the input at every keystroke.

Today both text fields share a modify listener that runs validate(). validate() checks that the trimmed file name is non-empty and that the folder text names an existing directory. It sets or clears the error message "Choose an existing folder and a file name." and then calls setDialogComplete(complete). A subclass can react in setDialogComplete by changing fileName, which fires the modify listener again. The validating flag exists only to stop that recursion. The flag keeps validate() from running twice, but it does not keep the subclass from rewriting the name on every key. That per-key rewrite is the real problem.

I will split the two jobs. validate() will only compute the state, set the error message, enable or disable the OK button, and return the boolean. It will not call the subclass hook, so I can drop the validating flag: a text change made inside setDialogComplete now only leads to a plain validate() call and cannot recurse. getButton(OK_ID) can be null if validation runs before the button bar exists, so I guard for that. setDialogComplete(validate()) will run in two places: once at the end of createContents, after the initial name is filled in, and from a focus listener on fileName when it loses focus. Changes to the folder field will still update the error message and the OK button.

One edge case needs a look. If the user presses Enter on the default button without focus ever leaving fileName, setDialogComplete is probably never called for the last edit. Tests should check three things: typing into fileName updates the OK button on each key without calling setDialogComplete, a focus loss calls it exactly once with the right value, and a subclass that edits the name inside setDialogComplete does not cause a loop.